When the device has no network connection, the My Responses screen and the Home screen never finish loading. The progress dialog stays on screen and the pull-to-refresh spinner keeps turning, so the user is left waiting with no way to tell that nothing is happening. Both screens should stop showing a loading state once they find there is no network, leaving the user on a usable screen. There should also be a test proving that neither screen waits forever when offline.

In HomeScreenFragment, callGetEventList only does anything when Utility.isNetworkAvailable returns true. In that case it makes the request and the subscriber callbacks handle the dialog and the refresh state. With no network there is no else branch, and the existing comment says so: no request is made and neither callback runs. Whatever shown the progress dialog or started the swipe spinner before the call is never undone. MyResponsesFragment has the same shape around its fetch, so it hangs the same way.

The fix I want is an else branch in both fragments that does the cleanup a callback would have done. It calls mainActivity.hideProgressDialog() and posts updateRefreshView to the fragment's SwipeRefreshLayout. I post instead of calling it directly because the call can happen while the view is still being laid out or while a refresh gesture is still in progress, and posting lets the spinner state settle afterwards. I could instead route the offline case through onFailure, but that would probably show an error dialog, and the aim here is only to stop waiting. The HomeScreenFragment comment then needs updating to describe the new behaviour.

For the test in EventsTest, I open My Responses through ResponsesTest.myResponses and do an edit. Then I use the shadow ConnectivityManager to set the active network to null and go back, which reloads My Responses. A small helper waits until ShadowDialog.getLatestDialog() is not showing and the given SwipeRefreshLayout is not refreshing. Next I reach Home through onGroupClick on the drawer's expandable list and check the same thing with swipeRefreshLayout. That pins down that both screens end up idle and are not stuck.